Every time a call participant with a directory picture is created, the picture is loaded from disk into a new SWT image. Nothing releases that image, so repeated calls with the same person leak native image handles. The same person's picture should be loaded once and then shared.

Today setImage builds a URL from the directory ImagePath and calls ImageDescriptor.createFromURL(url).createImage(). That makes a fresh Image for every CallParticipantImpl. Nothing in the class disposes it. The field starts as the shared blankImage, so giving the participant a dispose step would also need care not to dispose the blank image. Participants for the same person in later calls would still each reload the file. A better fit is JFaceResources.getResources(Display.getDefault()).createImageWithDefault(...). The display's resource manager caches by descriptor, so equal URL descriptors return the same Image. The manager owns these images and releases them when the display goes away. createImageWithDefault also falls back to a default image instead of throwing on a bad path. The existing catch around this code still covers other failures.

A test should write a small PNG to a temp file and mock the ServiceHub lookup of PeopleService, so the person's DirectoryInfo returns that path. It should then build two participants for "bob" and check that the image has the real 8-pixel width and that both getImage calls return the very same instance.